The Google Maps web-service calls, covering geocoding, place autocomplete and directions, have their base address hardcoded separately in each activity. The same is true of the store page used for the force-update check. So the address cannot be changed, for example to a proxy or a test server, without editing every call site. The base address should be set once in a resource and shared by every call.

In the address screen, getAddressFromLatlng, the autocomplete search handler and getLatLngFromSearch each build their Volley request URL from a literal Google host followed by a path, the key and query parameters. The same literal appears again in the confirm-location, home and ride-details screens, including the directions URL builder. That builder writes the host twice: once for the logged directionUrl and once for the returned string. The force-update task hardcodes the store host in the same way. I plan to add string resources, google_api_url and store_url, and read them with getString in the activities and with context.getString in the async task, which needs an import of R. Only the host part moves; the paths, keys and query building stay as they are. In getLatLngFromSearch only spaces are escaped, and the home screen keeps its Uri.encode.

A resource string is a better fit than a Kotlin constant because it can be overridden per build flavor without touching code. The resource value must not end in a slash, since every path already starts with one. In the directions builder both copies of the URL need the same replacement so the logged value still matches the one returned. The strings probably need to be defined in the resources file. A test should check that each built URL starts with the resource value followed by the same path as before.